The plugin message page mixes two kinds of messages. When the conversation list opens a plugin's operation-message conversation, the page should list only that plugin's operation messages. When it opens the plugin's own row, the page should list only the plugin's other messages. Today both pages read every message for the plugin, so users see marketing messages and ordinary plugin notices interleaved on the wrong page.

In PluginMessageManager, load hands the selection and args it receives straight to query on a background thread, then posts the result back through mHandler. Nothing in that path filters by message kind, so whichever PluginSecondPageActivity is open gets everything stored for the plugin. The page already knows which kind it is for: it is launched with the EXR_IS_OPERATIONMSG extra set when opened from an operation-message conversation. I will find the open page through ActivityRegistry and read that extra from its intent. If it is true, I append "AND msgtype=?" to the selection. If it is false or no page is registered, I append "AND msgtype<>?". The bound value is WXPluginMsgType.operation_msg, added as one extra arg on a copy of args.

Filtering inside load keeps every caller unchanged, which is simpler than threading a flag through each caller. The selection and args are computed before the thread starts, so the thread only reads final copies. I should check that callers never pass a null args array or an empty selection, since either would break the copy or the appended clause.

Tests should deliver plugin and operation messages to the same account. Opening from the operation conversation should show exactly the operation set. Opening from the plugin row should show only the plugin messages.